Three crafting recipes in the data generator are wrong. The compressor's unlock trigger watches for reinforced steel, but the recipe actually uses the compretion block. Gue unlocks on flint, which its pattern never uses, and not on the water bucket it needs. The half-redstone-to-redstone recipe is written under the redstone item's own name in the minecraft namespace, so it probably replaces vanilla's redstone recipe instead of sitting beside it. Players should unlock recipes when they hold the real ingredients, and vanilla recipes should stay intact.

Each shaped recipe's unlock trigger should name the items its pattern uses. The assembler, extracter and other machine recipes follow that rule. The compressor does not: its pattern defines E as CUSTOM_INGOT, T as THE_MODER_BLOCK and B as the compretion block, but `hasItems` lists REINFORCED_STEEL. GUE defines T as SLIME_BALL and B as WATER_BUCKET, yet its trigger lists FLINT. A comment above each recipe already records the mismatch. So the fix is to replace the wrong item in each trigger with the one the pattern uses, COMPRETION_BLOCK and WATER_BUCKET, and remove those comments, since they would no longer be true.

The half-redstone recipe calls `save(output)` with no id, so it takes its id from the result item. That id is probably `minecraft:redstone`, which would write `data/minecraft/recipe/redstone.json` and override the vanilla recipe of that name. I could rename or regroup the recipe in some other way, but the simplest fix already appears in this file: the machine recipes pass an explicit name to `save`. I will pass "gunp:halfredstone_redstonecraft" so the recipe lands in the mod's own namespace. The recipe itself stays the same: same pattern, same `has_halfredstone` trigger.

Moving that one file changes the generated output counts. The gunp recipe folder should gain one entry and the minecraft recipe folder should lose one. DataGenTest has to change from 27 to 28 and from 12 to 11. It should also assert that `data/minecraft/recipe/redstone.json` is no longer written, because a bare count could hide a different clash. The same pass adds COMPRESSER, AIR_EXTRACTER, EXTRACTER and ASSEMBLER_BLOCK to the pickaxe mineable tag in the block tag provider, so the pickaxe tag count in that test goes from 7 to 11. The stale comment there should go too.

The test can pin down the file locations and counts directly. It would be worth also reading the compressor and gue advancement JSON to check that the trigger items match the pattern, but I still need to look at where the generator puts those advancement files before writing that check.